The register list fragment for signed/received documents does not build against the project's current libraries and helpers. It calls a toast helper, a diff utility and an adapter refresh method under short names whose meaning is unclear (r.a, r.b, h_2.a, result.a, adapter.e()). It also uses older forms of the refresh container, adapter keyword and Retrofit client APIs. The fragment should compile and keep its behaviour: auto-refresh on open and on search, paging with rollback on failure, keyword highlighting, and short or long toasts for status and server errors. It should read plainly, like the sibling document and email fragments.

Right now the fragment sets up its adapter, calls updateEmptyView, and starts a refresh with container.startRefresh(). On refresh it requests ten items, finishes the refresh, assigns adapter.keyword and then calls adapter.e(), which is evidently meant to redraw the list. The second request path asks for (pageIndex + 1) * 10 items, which is always 10 because pageIndex was just set to 0. requestPage gets the service through RetrofitClients.instance.createDevService(). It casts wrapper.data to a raw PageWrapper, runs a DocSignDiff through h_2.a and result.a, and reports errors through r.b for a non-1 status and r.a for an HttpException. Those short names are unclear and don't match what the rest of the code now calls. The sibling fragments are being moved to the same readable APIs, so this file has to follow or it won't compile.

The mapping mostly comes from the other call sites. r.b becomes ToastUtils.showShort for the status description, and r.a becomes ToastUtils.showLong for the "服务器错误" message. DocSignListFragment and SelectPersonListFragment use this same split, so the user-visible lengths stay as they are. h_2.a(diff) is DiffUtil.calculateDiff, and result.a(adapter) is dispatchUpdatesTo. adapter.e() is the plain notifyDataSetChanged that DocSignListFragment already calls in the same spot. The Retrofit client is now reached as RetrofitClients.createDevService() with no instance hop, and the refresh container exposes autoRefresh() in place of startRefresh(). Both fit what the email and person-picker fragments do.

For the keyword I call adapter.setKeyword(keyword) and don't assign a property. DocSignListFragment moves the same way for its adapter. EmailSendListFragment goes the other direction, to a property, so this depends on each adapter. I still need to check that RegisterDocListAdapter really exposes a setter and not a Kotlin property. PageWrapper is generic, so the raw cast has to become PageWrapper<*>. The inner data cast to List<DocSignItem> stays unchecked under the existing suppression.

I rename updateEmptyView to updateEmptyView2 for both the definition and its one call in the setup path. Probably a member with the old name in SearchFragment or somewhere else now clashes or has a different signature. That needs a look before I settle on the name. Renaming the private helper is the least invasive option. It avoids turning it into an override with semantics I haven't checked, and I'm not changing the base class from here.

The control flow stays exactly as it is. A null page or null data still returns early and leaves both the list and pageIndex untouched. A non-1 status and an HttpException still step pageIndex back only when it is above zero, and so does the generic Throwable branch. A refresh from page 0 still replaces the list, and later pages append. The diff is still dispatched only when the returned data is non-empty. Search still calls super.search and then triggers the refresh, now through autoRefresh. Whatever the other changed files require, such as the container's autoRefresh, the adapter's setKeyword and the flattened RetrofitClients accessor, has to be in place in those classes for this file to build.

A test should pin down the behaviour that matters. Opening the fragment and calling search both start a refresh. A successful first page replaces the items and the adapter gets the keyword. A load-more after a failed request asks again for the same page size, because pageIndex was rolled back. A non-1 status shows a short toast with wrapper.desc, and an HttpException shows a long toast that includes the code and message. A null page leaves the existing items in place.